The vote arrows in the feed are set from hard-coded numeric resource IDs. These values go stale whenever drawables are added or reordered, and the arrows then show the wrong icon or crash. Each plain and active vote icon should be referenced by its drawable name, so the feed keeps showing the right arrows as resources change.

In FeedAdapter2's binding, each row first resets upvoteButton and downvoteButton to their plain icons. It then checks VOTED_ARR for post.postId. A stored "d" means downvoted, and any other value means upvoted, and the matching button switches to its active icon. All four drawables are passed to getDrawable as raw integers such as 2131165572. Those values are only valid for one particular build of the resource table. Adding, removing or renaming a drawable can shift them, and the compiler will not notice.

I'll replace each literal with its R.drawable reference: ic_upvote, ic_downvote, ic_downvote_active and ic_upvote_active. The reset-then-highlight order stays as it is, so recycled holders still drop a stale active state. Similar literals probably appear elsewhere and need to go too: the chat check marks, the four line icons in likes, profile and match screens, and other files still to check. A test should bind posts with no vote, a "d" vote and an up vote, and confirm that each button shows the expected drawable.